When a form field asks for the form tree of an app that has no forms yet, such as the template app before the first save-as-template, it gets the whole tree from the platform root instead of that app's own node. The tree should show the app's node, empty until forms exist.

Today buildRefBillTreeData builds appNodes only from the forms it finds, so an app with no forms gets no entry. When parentId names such an app, the final check falls through and returns root. The caller then shows the whole platform tree where it expected the app's own, empty node. The template test shows this: the first setRefBillTreeData, sent before the save, should carry value "apptpl" with no children. After the save it should carry the new form.

I keep the existing lookup and add one case before it. When parentId is set, is missing from appNodes, and AppMetaServiceHelper.loadAppMetadataById finds the app, I return a fresh node from newAppNode(parentId, rootValue). That node has no children. An unknown or null parentId still returns root, so a typo does not produce a phantom node. I also extend the javadoc. The test should check both tree payloads.